Across the generated T24 type classes, the lazy getters for TField-valued properties cast a freshly created TField back to TField before returning it or handing it on. Examples are the getters for inactiveMonths, lockIncThisMvmt, taxCorrCap, generateIban, reserved1 and reserved2. These casts do nothing, and they add compiler and static-analysis warnings that drown out real issues. They should go everywhere they occur, with no change in behaviour.

Each of these getters has the same fallback branch. When the property is absent, it creates `TField __temp = new TField()`, stores it with `pointer.put("…", __temp)`, and marks it using `T24TypesConvertibleHelper.setIsUnmodifiable(__temp, this.__isUnmodifiable())`. It then returns `(TField)__temp`. The variable is already declared as TField, so the cast is an identity conversion. It adds no type information and no runtime check. The compiler and the IDE flag it as redundant, and across many generated classes that produces a lot of noise.

The fix is simply to drop the cast and return the variable directly. I'm not changing the surrounding structure, not factoring the repeated lazy-init into a helper, and not adjusting the setIsUnmodifiable call. Doing so would widen a cleanup into a refactor of generated-looking code, and that is harder to review. The same pattern appears in other classes. Some use return statements with extra parentheses, some pass `(TField)` casts into setIsUnmodifiable, and some cast a reflection-handled object before `list.add`. In those last cases I'll drop the cast only where the static type is already TField. Where a variable is typed Object or something wider, the cast is needed and must stay, so each site needs a look at the declared type first.

No behaviour changes, so no new test is strictly needed. The existing suites should still compile and pass. A light regression check is enough: calling one of these getters on an empty record still returns a non-null TField, that TField is the instance stored under the expected key, and it carries the parent's unmodifiable flag.